Our data-template classes, such as QueryListType, parse their embedded schemas from PDL text by passing SchemaFormatType.PDL. This ties them to a Rest.li data library that supports PDL parsing. We want the same schemas (names, namespaces, symbols and docs) expressed so they load through the plain parseSchema call, which only needs the JSON (PDSC) schema form.

Today QueryListType's SCHEMA is built by passing PDL text to DataTemplateUtil.parseSchema along with SchemaFormatType.PDL. That needs the SchemaFormatType import and a data library whose parser accepts PDL. The fix I favour is to rewrite each embedded schema as its JSON equivalent and call the single-argument parseSchema overload. I would not keep the PDL text and switch parsers conditionally, because the JSON form is accepted everywhere and stays a plain string literal. The resulting EnumDataSchema must stay equivalent: type enum, name QueryListType, namespace org.apache.gobblin.rest, the same doc string, and symbols DISTINCT and RECENT in that order. $UNKNOWN stays out of the symbols.

The same conversion applies to the other enums and to the Timestamp typeref, and the SchemaFormatType import goes away everywhere. For ExecutionStatus, the per-symbol doc comments become a symbolDocs map. For Timestamp, the newline in the doc needs double escaping inside the Java string. A test should parse each SCHEMA and check name, namespace, doc and symbol order, and check that every constant except $UNKNOWN matches a symbol.